The conversion tests in progTest repeat the same setup and checking steps in almost every case. Each one waits for the mode list, sometimes selects an entry, sends the enter command, then types inputs and compares outputs in a hand-written loop. That copy-and-paste makes the tests long and hard to scan, and it invites drift: a mode or expected value can quietly differ between tests. The wanted outcome is shorter, uniform tests where each case reads as "go to this mode, these inputs give these outputs", while the tests keep checking exactly what they check today.

Right now, every test that exercises a conversion mode starts with its own setup. It calls waitFor(p.lista), and for the binary-to-decimal mode it also calls p.lista.setSelectedIndex(1, true) before p.commandAction(p.cmdenter, p.lista). The decimal-to-binary tests skip the selection step and rely on index 0 being the default. Then each test sets p.campo, fires p.cmdcvt on p.tela and reads p.saida.getText(). Two of the tests, groupsBinaryDigitsByFour and addsWeightsOfEachLength, also have the same for-loop over a String[][] of input/expected pairs, using the input as the assertion message.

The problem is duplication, plus one asymmetry. Mode 0 is entered by default and mode 1 by explicit selection. A reader has to notice the missing setSelectedIndex call to know which mode a test is in. I want both steps to become small helpers inside the test class.

The first helper, enterMode(int index), waits for the list, selects the index, and sends cmdenter. I will have it always call setSelectedIndex, even for index 0. That makes the mode explicit in every test and removes the reliance on the list's default selection. I believe selecting index 0 explicitly matches what the old tests got by default, but it is worth confirming the list starts there so the behaviour is really unchanged.

The second helper, convertsEach(String[][] cases), takes the existing loop body as it is, including using cases[i][0] as the failure message. The single-value tests, convertsDecimalToBinary and convertsBinaryToDecimal, can then pass a one-row table. That way every conversion check goes through one path.

I could make enterMode take a mode name, or split convertsEach into a single-pair helper plus a loop. Indices are what the list API uses, though, and a table handles one case or many equally well, so I'll keep it minimal. Not every test fits convertsEach. In backClearsInputAndOutput, otherDigitShowsError and fractionOrNegativeDecimalShowsError, the conversion is followed by back navigation, error alerts or resetting p.screen to p.tela. Those tests only get enterMode, and their bodies stay as they are.

No production code changes. The expected values stay exactly the same: "45" gives "10.1101", "1111101000" gives "1.000", and the grouping and weight cases are unchanged. So the tests should still pin the same behaviour: decimal-to-binary output grouped by four digits with dots, binary-to-decimal output with thousands separators, and the error paths. After the refactor, every test should pass or fail exactly as before. The only intended difference is the explicit selection of index 0. Both helpers declare or avoid checked exceptions to suit their callers: enterMode throws InterruptedException because waitFor can, while convertsEach needs none.